MainActivity passes app info to the remote ads manager using a dynamic-object wrapper from the in-house mobileads package. That wrapper type is being retired in favour of the standard Google Play services wrapper. The activity should switch to the standard one so ads initialization keeps building and working while the custom type goes away.

Right now, during ads setup, MainActivity calls settingManager.remoteManager.setAppInfo(null, new DynamicObjectWrapper<>(null)). The first argument is null and the second is an empty wrapper. DynamicObjectWrapper comes from mobileads.dynamic. The wrapper used across the Play services ads stack is com.google.android.gms.dynamic.ObjectWrapper, and the remote manager probably expects that interface, or is moving to it. I'll replace the construction with ObjectWrapper.wrap(null) and swap the import. I'm using the static wrap factory rather than a constructor because that is how ObjectWrapper is meant to be obtained.

The wrapped value is still null, so the arguments mean the same thing. setAppInfo's parameter type probably changes elsewhere, and I still need to check its signature and every other caller of DynamicObjectWrapper before removing that class. The order of calls stays as it is: initialize, then setAppInfo, then AdsFlags.initialize. A test should check that initialization still runs, that setAppInfo receives a wrapper whose unwrapped value is null, and that the later flag-based initialization-status reporting behaves as before.